The near-football-field screen and its sibling screens are hard to follow because several helper names say one thing and do another. The class called a "refresh" task and callback is what loads the field list for a city page. The "text changed" listener, the "refresh button" listener, the logging utility and the location manager's listener-removal call are also badly named. Helpers outside the activity also cannot start a location request again because that method is private. Names should say what each piece does, consistently across screens, with no change in behaviour, so the next person can trust what they read.

Right now NearFootballFieldActivity wires its CommonSearchAllListView to separate listener classes and starts page loads through a TaskRunner. The runner pairs a task and callback named after "refresh". That pair is built in the method that puts cityid and page into requestParams, so it serves every page load, not just pull-to-refresh. A reader who sees "RefreshTask" next to a load-more path reasonably wonders whether paging goes through a different task. I want the names to say these load the playground list for a city and page.

The other listener names have the same kind of problem. The edit-text listener is named after the event, "text changed", not what it probably does, which is clear or reset the list when the search text changes. The handler on the tip area's refresh button is really a retry after an empty or failed load. The top-refresh listener's "Top" prefix adds nothing. NearByFansActivity uses the same naming for its top-refresh and refresh-button listeners, so I rename those too. Otherwise the two screens would describe the same view callbacks in two different ways.

Two shared names change as well. The logging helper moves from LogUtils to Logger, which touches the three "Kira:userId" log calls and the city-change log in this activity. The location manager's removeListener becomes removeLocationListener, so it is clear which listener is being dropped. That affects this activity's onDestroy, NearByFansActivity's onDestroy and SelectLocationView's removeLocationListener. These are project-wide renames, so every other caller still needs a look before I can be sure nothing still refers to the old names.

requestLocation goes from private to package-private. The listener classes are separate classes constructed with the activity, and probably at least one of them (the retry listener is the likely one) needs to start a fresh location request. A private method cannot be reached from another top-level class. I could add a public wrapper, but widening to package scope keeps the method out of the public API while letting same-package helpers call it. SelectLocationView is widened the same way for its suggestion and progress helpers. The method body stays as it is. With no account it sets the empty view state and returns without a request. Otherwise it logs the user id, generates a post id and overwrites locationParams.

I need to keep the onDestroy edge case intact. The locationHelper null check stays, because the comment says the helper exists only when initLocationHelper ran, which happens only when cityName was empty. Removing the check would make leaving the screen crash in the common case where a city was already known. NearByFansActivity guards on locationListener instead, and that guard also stays. The SelectLocationView rename also touches its tips-view and progress-dialog listener wiring. Those listener objects need to keep doing what they did before, so I will check each one.

For testing, the main thing is that it compiles and behaves the same. One test opens and closes the activity with a city already set, so locationHelper is null, and expects no exception from onDestroy. Another calls requestLocation with no account and expects the empty-state view and no request. A third triggers the retry button and pull-to-refresh and checks that loads still go through the playground task with the same cityid and page values as before.